In MediaUriHelper, the method that looks up a file's MediaStore content URI declares a local variable only so it can be assigned and returned right away. This clutters the code. Tidy it so the method reads more simply and behaves exactly as it does now.

Right now the lookup resolves the collection URI with getMediaUri(type) and queries the content resolver for the _ID whose DATA column equals the file's absolute path. If the cursor has a first row, it builds Uri.withAppendedPath(uri, "" + id), stores the result in uri1 and returns it on the next line. uri1 is declared before the try and used nowhere else, so it adds noise without doing anything.

I'll return the built URI directly and drop the declaration. This is a pure refactor. The query, the id lookup, the else branch that calls getFileUri(context, file), and the cursor handling stay as they are. I'm deliberately leaving the rest of the method alone, because folding other changes into a cleanup makes the edit harder to review. The compiler will tell me if uri1 is referenced anywhere else. A test only needs to confirm that a file already known to MediaStore still comes back as the collection URI with its id appended.